The app-wide application instance is now reached as a property of the base application class, no longer through a getter method, so this utility object no longer builds against it. Every context default and the version-name lookup need to use the new accessor. Reading the version name should also stop trusting the package manager to return a non-null value. When an app has no version name set, callers should get an empty string, not a crash. Reading the version name is also wanted as a plain function call, matching the object's other getters.

Every helper here (getVersionCode, getVersionPrimaryName, getPackageName, isNetworkAvailable, getStatusBarHeight) takes a Context that defaults to MXBaseApplication.getMxAppInstance(). The versionName property does its own lookup through the same call. The base application now exposes the instance as the mxAppInstance property, and the new utility files already default to it. So this object has to switch over, or it stops compiling.

The second problem is PackageInfo.versionName. It is nullable, but versionName and getVersionPrimaryName both assign it straight to a non-null String. When an app declares no version name, that is a failure at runtime, and with stricter SDK nullability it may not compile at all. I'll fall back to "" with an elvis in both places. I considered returning String? instead, but that would push null checks onto every caller, and an empty string is a reasonable "no version" value.

I'm also turning versionName from a getter-only val into getVersionName(), so it reads like the neighbouring get* functions. Java callers already saw it as getVersionName(), so they only need a look. Kotlin call sites that read AppUtil.versionName will break and probably need updating across the modules. For getVersionPrimaryName, an empty string has no hyphen, so it comes back whole as "". That seems acceptable and needs no extra branch. getVersionCode keeps its API 28 split between longVersionCode and the int versionCode, and getPackageName, isNetworkAvailable and getStatusBarHeight keep their logic. Only their default argument changes.

Tests should cover three cases. First, a package with a null versionName returns "" from both getVersionName and getVersionPrimaryName, with no exception. Second, "2.4.1-beta-3" gives "2.4.1". Third, a name without a hyphen comes back unchanged. A compile-level check that the defaults resolve through mxAppInstance comes with the build itself.